The dimension fields of FormScreenDimen (paddings, divider sizes, picker offsets, table size and the rest) are Compose Dp values. Its equals and toString handle them through the project's own DimensionFormatter helpers, not through Dp's own equality and string form. So comparisons and printed output for these fields can differ from how the same values behave as Dp elsewhere in the UI, and from sibling classes such as ConfigScreenDimen, which are being aligned too. Equality and string output for every dimension field should follow Dp semantics. The labels, field order and non-dimension fields stay as they are.

Right now equals in FormScreenDimen casts the other object and walks the fields in constructor order. The thirteen float-backed dimension fields go through DimensionFormatter.areEqual. The TextStyle and switch-dimen fields go through Intrinsics.areEqual, and isForTablet and inputTableCount are compared directly. toString first builds thirteen strings with DimensionFormatter.toString, one per dimension field, then appends them to a StringBuilder that starts with "FormScreenDimen(horizontalPadding=". The labels follow field order.

These fields hold Dp values, so the class should treat them the way Dp treats itself. Going through DimensionFormatter means equality and printing depend on a helper whose rules may not match Dp's own equals and toString. I'd rather not build a class's equals or debug output on that assumption. The same pattern appears in ConfigScreenDimen and in the other FormScreenDimen-shaped class, so I'm making the same substitution there for consistency.

The fix is to route each dimension comparison through ComposeUiJvm.Dp_equals_impl0 and each dimension string through ComposeUiJvm.Dp_toString_impl. These are the static forms of Dp's equals and toString, and they take the raw float, so the fields keep their current storage and nothing else in the class has to change shape. I considered changing DimensionFormatter's internals to mimic Dp instead. That would silently change every other caller of the helper, which is a wider blast radius than I want. Unboxing each field into a Dp object just to call its methods would also work, but it allocates for no benefit. Only the float fields change. The Intrinsics.areEqual calls for nameTextFieldSize, errorSize, sectionSwitchDimen and subsectionSwitchDimen stay. So do the direct checks on isForTablet and the final inputTableCount comparison, and the StringBuilder assembly and its labels.

The edge cases sit in the float semantics. NaN and positive or negative zero are where a Dp-style comparison and a plain float or bit comparison can disagree. hashCode mixes the raw floats with floatToIntBits and a mixFloat helper. Two instances that Dp_equals_impl0 calls equal must still hash alike, so I still need to check how Dp equality handles those values against the hashing. The comments above equals in the other FormScreenDimen-shaped files make the same point about keeping hashCode in step. The string form will probably change for every dimension field, for example gaining a unit suffix, and any log parsing or snapshot that matches the old text would notice.

The other files need the same treatment. ConfigScreenDimen's equals, and the second FormScreenDimen variant's equals and toString, get the identical swap. That variant also renames the helper used for hash mixing from GeneratedHelpers to StringHelper. Each file that now calls ComposeUiJvm needs it to resolve, so the imports there need a look. I should also check whether DimensionFormatter still has users once these calls are gone.

A test should build two FormScreenDimen instances with identical arguments and assert that they are equal and have equal hash codes. It should then vary one dimension field at a time, say tableSize or pickerBottomDp, and assert inequality. For toString, it should assert that each dimension value appears in the form Dp's own toString produces for that value, and that the labels still come in field order from horizontalPadding onward. A case with zero-valued dimensions would catch any disagreement between equality and hashing on signed zeros.